The delivery edit screen turns the form values into a delivery object through a JSON helper, `json.JsonMapper`, whose origin and behaviour are unclear. The same goes for `l1.c_2` in the delivery list. Both should use well-known, maintained libraries, so the code is understandable and builds reliably. Editing a delivery must keep working as it does now.

Today DeliveryEditFragment puts the collected values in deliveryMap and wraps them in a JSONObject. It serialises that to a string and parses it back with `new JsonMapper().fromJson` using a `TypeToken<DeliveryValue>` type. It then casts the result to DeliveryValue and sets the target date string on it. The mapper's package and name are unclear, and the type is already built with a TypeToken, which is probably Gson's. So the simplest consistent fix is to parse with `new Gson().fromJson(String, Type)` rather than add another mapper or write field-by-field copying. The cast stays harmless. The target date is applied after parsing, so date parsing does not depend on the mapper. I still need to check that field names, null values and numeric types in the map map onto DeliveryValue the same way under Gson.

Alongside this, DeliveryListFragment swaps the unclear `c_2` loader type for `androidx.loader.content.Loader`. That covers `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `updateDeliveryList`. The Gson dependency must be present in the build, and the old imports may need cleanup elsewhere. A test should build a DeliveryValue from a representative map, including null or missing fields, and assert that the fields and target date come through.